The camera list fragment still marks a sub-notification as read by assigning to its `read` property. That model no longer offers `read` as a Kotlin-assignable property, so this code breaks. The tips need to go on hiding right away when the user taps tip, change or close-free-tip.

Today three click handlers in CameraFragment (the tip click, onChangeClick and onCloseFreeTipClick) set `it.subNoti?.read = 2` and then call `mAdapter.notifyDataSetChanged()`. That way the tip disappears locally without waiting for the server's `readShareCameraTip` round trip. The sub-notification model is changing elsewhere, probably to a Java-style class with an explicit setter, or to a `read` field that is no longer a plain mutable property. Kotlin property-assignment syntax therefore no longer resolves, and I switch these sites to call `setRead(2)`.

The behaviour has to stay exactly the same. The value is still 2, it is still set before `notifyDataSetChanged`, and the null-safe `?.` call still skips the setter when `subNoti` is null. I still need to check other Kotlin callers of `read` across the project, since any of them would fail the same way. A quick test or manual check should confirm that each of the three taps hides the tip at once.